Recording in AudioUtil breaks playback and never finishes properly. Stopping a recording stops the shared media player instead of the recorder, and the cleanup step releases and clears the player, so later play, pause and stop calls do nothing. Each new timer also starts without stopping the old one, so several tickers end up running at once. Stopping and releasing should act on the recorder, playback should keep working after recording, and only one timer should run.

Right now stopRecord calls mediaPlayer.stop() and releaseRecorder releases mediaPlayer and sets it to null. The recorder itself is never stopped or released, and the player, which is shared, ends up null, so play, pause and stop become no-ops and playUrl fails in its catch. The cause is simply that both methods use the wrong field. I'll point them at mediaRecorder. MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, for example if stop comes right after start. So I'll guard on mediaRecorder and audioFile being non-null, catch the exception, and null audioFile when it happens. The success check then also needs audioFile != null, so a failed stop is never reported as success even if 3 or more whole seconds have passed.

In setTimer I'll cancel any existing timer before creating a new one. Repeated calls leave only one ticker, and I don't need extra bookkeeping elsewhere. Tests should check that playback still works after a record and stop cycle, that a very short or failed stop takes the too-short path, that the 3-second boundary still behaves as 2999 ms failing and 3000 ms succeeding, and that calling setTimer twice leaves one timer.